The NPC code refers to activities and moods by bare numbers everywhere: 0 for no activity, 1 for the phone, 7 for the wave, 2 for an angry mood, and so on. The base NPC class and the supplier both repeat these numbers, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when adding or changing gestures. I want every activity and mood to be referred to by a readable name, with the values the game already uses and syncs left exactly as they are, so behaviour does not change.

Right now `EmpireNpc` stores its current gesture in the synced `ACTIVITY` field and its speech mood in `MOOD`, both as plain ints. Both are set to 0 when the data is first defined. `stopActing` resets the activity to 0. `pickIdleActivity` picks one of 1, 8, 13 or 0 with even odds. `propFor` gives a burner phone for 1 and a hundred in cash for 5. `onGreet` says its line with mood 1 and plays gesture 7 for 30 ticks when idle and not moving. `onHurtByPlayer` uses mood 2. The idle goal checks `activity() == 0` to start, checks `!= 0` to continue, and chatters with mood 0. The supplier adds more numbers: 4, 10 and 11 for gestures, and mood 3 for paranoia. Only comments say what any of these mean.

The problem is not a bug. It is that the meaning lives in people's heads. A typo such as 3 for 13 would compile and quietly play the wrong gesture. Nothing ties the mood passed to `say` to the mood the client reads back. I want one place that names each id, and every use site should read by that name.

I'll collect them as `static final int` constants on an `NpcActivity` holder: `NONE`, `PHONE`, `FIDGET`, `COUNT_MONEY`, `WAVE`, `POCKETS`, `HANDS_BEHIND`, `SHRUG`, `STRETCH`, plus `MOOD_NEUTRAL`, `MOOD_HAPPY`, `MOOD_ANGRY` and `MOOD_NERVOUS`. An enum looks tidier, but I'm not choosing one. The values go through the tracked data fields as ints, and `ACTIVITY` and `MOOD` are probably registered with an int serializer. Switching to an enum would mean changing the data serializer and every reader on the render side, and it could change what saved or synced state means. Plain int constants keep the values identical on the wire. They also still work as `case` labels in `propFor`'s switch, because they are compile-time constants. That only holds if they are declared `final` with constant-expression initialisers, so I'll keep them that way.

The mapping has to match the current numbers exactly. NONE is 0, PHONE 1, FIDGET 4, COUNT_MONEY 5, WAVE 7, POCKETS 8, HANDS_BEHIND 10, SHRUG 11 and STRETCH 13. The moods run from 0 neutral through 3 nervous. Moods and activities share a numeric space, so `MOOD_NEUTRAL` and `NONE` are both 0. I have to be careful to use the mood names in `say` calls and the activity names in `act` and `activity()` checks, even though mixing them up would compile. The nearby comments, such as "activity 1 (phone), 8, 13 or none" and "activity 7, 30 ticks", still quote the numbers. They stay accurate, though they are now redundant.

Beyond `EmpireNpc`, the supplier's greeting, paranoia, sold-out, broke and deal lines need the same treatment, as does its per-personality `pickIdleActivity`. I should also check the client-side model or animation code that reads `ACTIVITY` and `MOOD`. It probably switches on the same numbers and should use the same constants so the two sides cannot drift apart. In the same spirit, the lab operator's loop over ingredient slots and its fuel slot index should use named slot constants on `LabMachineBlockEntity` rather than 3.

A test should pin each constant to its current value, so a later renumbering fails loudly instead of breaking synced clients. It should also check that `propFor(PHONE)` and `propFor(COUNT_MONEY)` return the phone and the cash, and that every other id returns the empty stack. Finally, it should check that `pickIdleActivity` only ever returns NONE, PHONE, POCKETS or STRETCH for the base NPC.